Server JSON isn't reliably mapped onto the app's data models. The key-name annotations on the model properties are ones the JSON parser probably doesn't recognise. The version payload (appVersion, sharedServiceVersion, gameVersion) and the other DTOs should bind to their intended keys so that update checks and feature data work.

TbValroNorEdition tags each of its three Long properties with DeviceTierKey, imported from a package named unnamed. It is unclear what that annotation is, and the JSON parser probably ignores it. For this class that is mostly harmless, because the property names already equal the keys. Sibling models differ, though. ApplicationVersion maps currentAppVersion onto lastVersion, LoginData maps cookie onto token, and RewardDto uses snake_case keys. There the tag is the only link between key and field, so those fields probably stay unbound. I'll switch every model to Gson's SerializedName, keeping each key string exactly as it is, since the parser is probably Gson. I'm not writing a custom adapter, because that would mean teaching the parser an annotation with no clear meaning.

The @field: use-site form in GamesListData can stay. @Keep stays as well, so field names still survive shrinking. The KDoc comments that mention DeviceTierKey need the new name. I'll confirm the Gson dependency is on the classpath of each module. A test should deserialize a version payload and check that all three Long values land in TbValroNorEdition. It should also confirm that a renamed property such as ApplicationVersion.lastVersion reads currentAppVersion.